Two definition-library behaviours are wrong. Asking for all business object definitions under a perspective such as "Web" should return that perspective's versions, but Customer does not come back as its Web version. Also, adding an important state to an edit copy of a definition should leave the stored definition unchanged until the update is applied. Both need fixing and covering by tests.

In the definitions test, the placeholder list for "Web" already names "Customer@Web" fifth, while the Base and Print versions of Customer each have 5 fields. Since GetAllBusObDefs("Web") is said not to return Customer as its Web version, that lookup probably skips the perspective and falls back to the base definition. I'll check how it picks each definition against how GetBusObPlaceHolderList does it, and make it resolve per perspective the same way. I'll assert that the item at index 4 has 6 fields, assuming both lists keep the same order, which still needs checking.

The second fault is in the edit flow. The test already shows that changing a field length on the edit copy leaves the stored Supplier at 40 until UpdateDefinition runs. Important states don't behave that way: the copy probably shares its important-states collection with the stored definition instead of cloning it. The right fix is to deep-copy that collection when the edit copy is made, not to guard AddImportantState, because other code may change the list directly. The test adds "Closed" to the edit copy and checks that the stored Supplier still has zero important states before the update. Other collections on the definition may be shared the same way, so I'll look at how the copy is built.